The Flutter host check in the app-start tests is too weak. It only confirms that MainActivity has an engine. It does not show that MainActivity's configureFlutterEngine actually hands that engine to the plugin registrant, so the generated plugins could go unregistered and the test would still pass. The test should fail unless the plugins are registered on the activity's engine. Separately, the alarm-receiver test should let pending work finish before it checks that no activity was started.

Right now mainActivityHandsItsEngineToConfigureFlutterEngine builds MainActivity and asserts that getFlutterEngine() is non-null. That holds whenever the Flutter activity creates an engine, whatever configureFlutterEngine does. The behaviour we care about is that GeneratedPluginRegistrant.registerWith receives the engine, and nothing observes that call. I can observe it with a Robolectric shadow on GeneratedPluginRegistrant. Its static registerWith implementation stores the FlutterEngine it is passed, and the test, under @Config(shadows = …), builds the activity and asserts the stored engine is non-null. Shadowing the registrant also keeps real plugin registration out of the JVM test, which is probably fragile there anyway. I'll rename the test to describe what it checks. One caveat is that the static field survives between tests. Only this test reads it, and the shadow is applied only through this test's @Config, so it is tolerable. I could reset it in a setup step if that becomes a problem.

In the alarm test, the await only waits until the server has seen two get-notification requests. Responses handled afterwards could still start an activity after we have asserted that none was started. Calling settle() before getNextStartedActivity makes that assertion meaningful. settle() is probably a shared helper on AppTest, since the other test classes are also moving their open/next/type/text helpers there.